The serializer for LoanCalculatorRequest is written against types and methods with short, unclear names such as b_2, z_2, e0_2, c(), d(), u0 and X(...). Nobody reading it can tell which call encodes a long and which an int, or check that the indices and the seen mask match the five-element descriptor. The same problem runs through the other serializable models. The code should use the standard kotlinx.serialization API names so it can be reviewed and kept correct. The wire format and the required-field behaviour must stay exactly as they are.

Here is what the Serializer does today. It implements z_2. Its c() returns n0_2.a followed by e0_2.a four times, so one serializer for amount and one shared serializer for the four int fields. b() returns v8.b_2.U and a() hands back the descriptor. The static block calls k(name, false) five times, in the order amount, period, gracePeriod, rate, type. d() opens the structure with c(descriptor). It writes amount with u0(descriptor, 0, value), the other four with X(index, value, descriptor), and closes with b(descriptor). e() opens with c_4 and calls c0(), discarding the result. It then loops on s() and reads amount with q and the ints with j, setting mask bits 1, 2, 4, 8 and 16. An unexpected index throws UnknownFieldException. The constructor checks (seen1 & 31) != 0x1F and calls la.b_2.q before throw null.

The trouble is readability, not behaviour. With these names nothing ties X to "encode an int element" or q to "decode a long element". The X calls take their arguments in a different order from u0, which is why the existing comment warns about it. A reviewer has no API documentation to check any of this against. Each of these roles already has a name in kotlinx.serialization, and the class already imports UnknownFieldException and PluginGeneratedSerialDescriptor from that library. So I rename everything to its real counterpart: KSerializer, Serializable, GeneratedSerializer with childSerializers, typeParametersSerializers and getDescriptor, plus addElement, serialize and deserialize. The structure calls become beginStructure, encodeLongElement, encodeIntElement and endStructure. The decode side gets decodeSequentially, decodeElementIndex, decodeLongElement and decodeIntElement. The serializer constants become IntSerializer.INSTANCE and LongSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException.

I could have left the calls alone and only added comments, or put a thin wrapper in front of the unclear types. Both leave two vocabularies in play, and neither lets the compiler check signatures against the library's documented ones. The standard encodeIntElement takes the descriptor first, then the index, then the value. So renaming the X calls also means reordering their arguments to match encodeLongElement. After that, the comment that says the index comes first and the descriptor last no longer matches the code, and it needs a look.

The logic itself must not move. The indices stay 0 to 4 in descriptor order, the mask bits keep their values, 31 remains the required mask, and throw null still follows the missing-field call. decodeSequentially is still called with its result ignored, so decoding still goes through the index loop, just as it does now. amount is the only long, and it stays at index 0. The constructor still takes amount, period, gracePeriod, rate, type, and because the last four are all ints, a swapped pair would still compile.

This can't be done in one file alone. Operation, LoansBalanceDTO, LoanDTO and the other models use the same unclear names. Companion.serializer() and the static serializer arrays now return KSerializer, so every class that refers to another's serializer has to switch together, or the types won't line up. The new imports for CompositeEncoder, CompositeDecoder and SerialDescriptor have to be added wherever these methods appear.

A test should round-trip a LoanCalculatorRequest with a large long amount and four different int values, so that any swapped index or argument shows up. It should check that the descriptor's element names come out in the order amount, period, gracePeriod, rate, type. It should also confirm that dropping any single field makes decoding fail with a missing-field error, and that childSerializers yields one long serializer followed by four int serializers.